The order-taking screen calls base-activity helpers under names that no longer match the shared activity API the other screens are moving to: progress dismissal, plain messages, toasts from string resources, and the title setup hook. Every screen should use one consistent set of names so they all build against the same base class and behave the same way. The order-taking screen must keep its current behaviour: the same title texts, the same network-error toasts, and the progress indicator closing at the same points.

Today this activity stops loading with stopLoading, shows error text with showMessage, passes a string resource id straight to showToast, and sets its title bar in an overridden initTitle. Other activities use different spellings for the same things: dismissLoading, showToastRes, initTitleBar, readIntent, parseIntent and readIntentData. The shared base activity is settling on dismissProgress, showNormalMsg, a showToast that takes text, onPreViews for title setup and onPreInit for intent reading. With the base class standardised, the old names in this file probably no longer resolve, so the file has to follow.

The changes here are mechanical. Every stopLoading becomes dismissProgress: the one matched to "ORDER_GETORDERDETAIL" just above onRequestError, the one in onRequestError, and the two in the available-rooms and "ORDER_MODIFYROOMS" success branches. showMessage becomes showNormalMsg. Each showToast(R.string.net_error) becomes showToast(getString(R.string.net_error)), so the user still sees the same text. initTitle becomes an override of onPreViews, and its body stays the same. This file already uses onRequestError, so that name does not change. I am not adding overloads or shims to the base class to keep the old names working. Two sets of names would bring back exactly the inconsistency this cleanup is meant to remove.

The order of calls inside each branch stays the same. In particular, onRequestError still dismisses progress whatever the tag, and the handler just above it dismisses progress only for the detail-load tag. I need to check that onPreViews really runs at the point where initTitle used to run, and before the views are used. If it doesn't, the back, "接单" and complete labels would be missing. A test should open the screen and check those three labels. It should also simulate a missing network and check the toast shows the net_error string, and fire success and error callbacks to confirm the progress indicator closes. The other activities that call the old names need the same renames.